In KeyConstants, the entries of the two key template arrays (pubTemplate and priTemplate) are indented differently from the value arrays and other statements around them. The file should be indented consistently so it reads cleanly in any editor, with no change in behaviour.

Right now the numeric entries of pubTemplate and priTemplate are indented with plain spaces. The neighbouring pubValues and priValues entries, and the throw just above them, use eight spaces followed by a tab. In an editor whose tab width is not four, the attribute codes no longer line up with the values they pair with. That makes it harder to check by eye that each value lines up with its attribute, such as label, token or modulus bits. I will re-indent just those entries to the same eight-spaces-plus-tab prefix the neighbouring lines use. I won't re-indent the whole file, because that would bury real history in noise.

The one thing that must not move is content. The attribute numbers, their order, the trailing commas and the comments all stay exactly as they are, since order pairs each code with its value. There is nothing new to test. Existing key-generation tests should pass unchanged, and a whitespace-insensitive comparison of the file should show no difference.